This utility class has gathered helpers and branches that nothing seems to reach any more: a cached "cn.google" feature check, a byte-slice wrapper, and a ranking branch that probes for `android.app.Application`. Neighbouring classes carry similar leftovers, such as unused constructors and task-switch cases. This dead code makes the classes harder to read, keeps two process-wide cached feature flags alive, and suggests behaviour the app no longer depends on. I want the unreachable parts gone and everything that is still used to behave exactly as it does now.

Today `hasCnGoogleFeature` lazily caches two `PackageManager` lookups in the static `sIsWatch` and `sIsCnGoogle` fields. The watch result is computed and then thrown away. The method returns true only when the "cn.google" feature is present and, if `im6.w()` holds, the SDK is at least 30. `wrapBytes` wraps a sliced `ByteBuffer` in a `pc5`. In `rank`, case 15 casts the argument to `AppComponentSpec` and returns 8 or 3 depending on whether `Class.forName("android.app.Application", false, ...)` succeeds. I believe none of these has a caller left. Before deleting anything I still need to search the project for every reference to the two fields, both methods and any `AppUtils` built with kind 15.

I'm deleting them outright rather than marking them deprecated or leaving stubs, because a stub would keep the misleading lookups and cached state alive. The riskiest edge is `rank`. Once case 15 is gone, kind 15 falls into the default branch, which casts to `ModuleSpec` and returns 5. So if an instance with kind 15 still reached `rank` with an `AppComponentSpec`, it would now throw a ClassCastException instead of ranking. I have to confirm that no such instance is created before this branch goes. The static fields matter only if something else reads them. Removing them drops the process-lifetime caching, which is fine if nobody depends on it. After the deletions, imports such as `ByteBuffer`, `PackageManager` and `Build` may become unused, and I need to check them.

The same cleanup applies in the other classes: the unused `ContainerHolder` constructors and `createServiceProxy`, cases 3, 12, 18 and 22 in `BackgroundTask4`, and the `BackgroundTask3` constructor plus cases 0 and 8. Each needs its own search for remaining producers of those kinds or task types. The first check is that the project compiles. Beyond that, a test should pin down that `rank` still returns 5 for the default kind and that the retained helpers next to the removed ones, such as the flag-mask check, keep their documented results.